The WLAN acceptance utility still depends on the older Wi‑Fi connection manager, the older auto‑connect/scan helper and the older speed‑test helper. The project is moving off those helpers, so this class should use the current Wi‑Fi connection, scan and network‑speed helpers instead. The per‑attempt connect‑time record is an integer‑keyed map and should use Android's lighter integer‑keyed container. Connect‑time tests, signal sampling, speed tests, capability lookup and unregistering must behave as before. This matters so the old helpers can be retired without breaking acceptance results.

Today this utility reaches Wi‑Fi through three older helpers. A `WifiAutoConnectManager` field drives the reconnect in `getConnectTimeTest()` through `connect(mSsid, "", wifiType, false)`, and `unregister()` tears it down with `unRegister()`. A `WifiAutoConnect` instance does several jobs. `getConnectTimeTest()` uses it to drop the current network with `disconnectWifi(getNetworkId())`. The signal timer task creates a fresh one on each tick to read `getRssi()`. `getCapabilities()` reads the current AP's capabilities through it. The speed loop creates a `SpeedTestUtil` on every iteration. Connect durations go into `connectUseTimeMap`, a `Map<Integer, Long>`.

The reason for the work is that these helpers are being replaced, and this class is one of their remaining callers. I want to move it onto the current connection helper (`WifiConnector`), the scan/RSSI helper (`WifiScanHelper`) and the network service (`ExtraNetService`), with the flow left as it is. The replacements name their operations differently. Disconnect becomes `disconnectNetwork`, connect becomes `connectAsync`, teardown becomes `release`, and the capability read becomes `getCurrentCapabilities`. Each call site needs the matching name. The asynchronous name fits how the code already works: the comment in `getConnectTimeTest()` says the result comes back through `mBroadcastReceiver`. I still need to confirm that `WifiConnector` posts its result through the same local broadcast the receiver listens for. Otherwise the connect test would never finish. I also need to check how `mWifiAutoConnectManager` is built, because that construction probably changes with the type.

I'll keep the field names `mWifiAutoConnectManager` and `mWifiConnect`, and the local named `wifiAutoConnect`, even though they now hold differently named types. Renaming them would widen the change across the whole class and gain nothing in behaviour. The signal task's local `mWifiConnect`, which shadows the field, stays shadowed for the same reason. A thin adapter that keeps the old names would only delay the retirement.

For `connectUseTimeMap`, the keys are ints and the values are longs, so `SparseArray<Long>` is the usual Android choice and avoids boxing the keys. `SparseArray` has no `isEmpty()`, so the guard before averaging becomes `size() > 0`. `MathUtils.divideWithScale(totalConnectTime, connectUseTimeMap.size(), 2)` already uses `size()` and still works. Only the declaration, that guard and the averaging call are in view. The place where the map is created, and every `put`, `get`, `containsKey` or iteration over it, still needs a look. A `new HashMap<>()` or a `containsKey` call will not compile against `SparseArray` and must become `new SparseArray<>()` and `indexOfKey`/`get`. If nothing else uses `java.util.Map` afterwards, that import goes too.

Edge cases: the average must still be skipped when no attempt was recorded, or the division would be by zero. `getNetworkId()` on the new helper must return the same id the disconnect expects. The start time must still be taken after the disconnect, as the comment requires. `unregister()` keeps its null check before `release()`. The speed loop still creates a new service object on every pass, as it does now.

A test should check that, with zero recorded attempts, the result has max and min set but no average. With several recorded attempts, the average should be the total divided by the count at scale 2. It should check that a connect‑time run calls disconnect before the async connect, and that `unregister()` releases the connector and unregisters the receiver. Finally, it should confirm that `getCapabilities()` returns exactly what the scan helper reports for the current network.